The plan details screen draws its header icons (edit and delete) and its action buttons from generic, purpose-less content slots. It is hard to tell which label each button actually shows, and the edit and delete icons are not guaranteed to match the ones on the plan card elsewhere in the app. The details screen should use the same shared, clearly identified content as the rest of the dose-plan UI: edit and delete in the header, the export-to-PDF and edit buttons in the first row, and the outlined finish action. That keeps the screens consistent and easier to maintain.

Right now the details composable takes five content lambdas from SolvoNixComposables: primaryIconContent and secondaryIconContent for the two icon buttons in the header, dismissButtonContent and primaryButtonContent for the first button row, and statusActionContent for the remembered status action in the second row. The names say where each one sits, not what it shows. The plan card in DosePlanRows already draws its edit and remove buttons with DoseContentSlots.editSolvoNixLabelContent and deletePlanLabelContent. So the same actions probably come from two separate sources, and nothing ties them together.

I want the details screen to use the labelled slots in DoseContentSlots. The header icon buttons take editSolvoNixLabelContent and deletePlanLabelContent, which match the card. The first row takes pdfButtonContent and editButtonContent. The status action takes finishOutlinedButtonContent. I could rename the fields inside SolvoNixComposables instead, but that keeps two copies of the edit and delete labels. Pointing at the shared slots is simpler. Some other call sites are moving to descriptive slot names in the same way, such as DiaryIconLambda and PasswordActions switching to cancelTextButtonContent and cancelDialogButtonContent. So this fits the wider cleanup.

Only the content arguments change. The e2_2.g and e2_2.i calls keep their callbacks, modifiers, the 196608 and 805306368 flags and the 508 default mask. The equal weight of 1.0 on both buttons in the row stays too, so layout and recomposition behaviour should stay the same. One thing needs a careful look. The first button in the row is wired to $onDismiss, but it will now show the PDF button content. I have to confirm that this callback really exports the plan. If it only closes the screen, the label would mislead the user, and the callback name or the content would need fixing. The same goes for finishOutlinedButtonContent on statusAction: the remembered action should really be the finish or status toggle. I also have to check whether any SolvoNixComposables fields become unused and can be removed.

A test should check a few things on the details screen. The header shows the same edit and delete content as the plan card. The first row shows the PDF and edit buttons, each calling the right callback. The status button shows the outlined finish content and calls the remembered action.